On the user profile screen, tapping the favourite team before a non-empty team list has arrived crashes the app. On another user's profile, the settings button no longer works as the follow toggle: its tap only logs. Tapping the team should simply do nothing until a team is known, and on other users' profiles the button should keep working as the follow toggle.

The team tap handler builds a FragmentTeamDetails bundle from teams.get(0), but teams is only assigned in setData once a non-empty favourite team list arrives. A tap before that dereferences null. The task already states the intended meaning, so I bail out early when teams is null and let the tap do nothing. Showing a message or disabling the view is possible, but an early return fits the stated "simply do nothing until a team is known" and needs nothing else to change.

The profileSettings problem comes from ordering. A follow toggle listener is set on that button earlier. Then setData unconditionally sets a new listener whose onClick only acts when strUserId equals Constants.USER_ID and otherwise only logs, so on other users' profiles the follow toggle is replaced. I wrap the listener assignment in the same own-profile check, so the earlier listener survives elsewhere. The inner check becomes redundant but harmless, and I update its comment. A test should cover a team tap before data arrives (no crash, no navigation) and a tap on another user's profile button reaching the follow toggle.